Taps in the UI tests are written several different ways: a separate nextTap() call before performClick(), a private sleep-then-click helper in some test classes, and an Activity-level tap helper. The app ignores taps less than 200 ms apart. One Device-level way to make a user-paced tap is wanted, so tests stay consistent and none can forget the pause.

In this file, the invite-friends button in the basic bonuses test and the menu row in openJoinScreen each get a tap as two separate calls: device.nextTap(), then performClick() on the view. Nothing ties the two together. If someone drops the nextTap() or puts another step between the two calls, the tap can land inside the app's 200 ms guard and be ignored without any error. Other tests do the same thing differently: S3 and S5 each have a private tap(view) that sleeps 250 ms and then clicks, and O2 has Activity.tap(id). I plan to use one Device.tap(view) that paces the tap and clicks in a single call. A Device-level helper lets the pacing live in one place.

Here I only need to replace each nextTap()/performClick() pair with tap(...). In the sibling test files the private and Activity helpers go away in favour of it, and the login and order flows reuse shared openers. I still need to check whether nextTap() has any callers left. There is no new behaviour to assert. The existing checks stay as they are: the chooser intent opens and the join screen appears after the tap.